The editor-action listener for album search, like several sibling listeners, calls Kotlin's internal Intrinsics class directly for its null check. The listeners should use the project's own null-check helper instead, so they stop depending on an internal Kotlin runtime API and stay consistent with each other.

Right now onEditorAction takes the stored activity and passes it to Intrinsics.checkNotNullParameter with the label "this$0". It then calls search() and returns true for every action id, which consumes the event. Only the guard needs to change. I'll call k7.f_2.f with the same "this$0" label and drop the kotlin.jvm.internal.Intrinsics import. The name k7.f_2 is unclear to me, but the other listeners use it the same way. I'm not using Objects.requireNonNull, because that would probably change the exception type and message, and I want to keep the labels exactly as they are.

The sibling classes need the matching swaps: f for parameter checks, c for checkNotNull, e for expression-value checks, and n for uninitialized-property errors. A test should check that a null activity still fails before search() runs, and that a valid activity gets exactly one search() call and a true return.